The shared base activity is being reworked. Connectivity changes will reach screens through a public listener callback instead of a protected hook, and some helpers and hooks are leaving the base class. The video download screen relies on these, so it no longer fits. It must keep refreshing download status and action buttons when connectivity changes. It must also keep showing the "course not loaded" empty state with its retry button.

Today the download activity overrides the protected handleConnectionChange to call refreshDownloadStatus and updateActionButtons. It marks onUserLoggedOut and openStartScreen with @Override, and its error path calls addEmptyView with R.string.error_course_not_loaded and the retry button shown. After the base rework these members probably no longer exist there. I'll switch the override to the public onConnectionChanged, still calling super first. I'll drop @Override from the other two hooks but keep their bodies, since they carry screen-specific rules: rebuild from the database on logout, and only leave for the start screen when nothing is downloaded. Nothing in the base class will call them any more, so I still need to check whether another caller should trigger them or whether they now go unused.

For the empty view I'll give the activity its own private helper. It returns early on a null parent. It inflates empty_view against the parent without attaching it, then adds it. It sets errorDescription only when the resource id isn't -1, so the layout's default text can stay. It shows or hides retryBtn only if that view exists. Tests should pin down that a connectivity change still refreshes status and buttons, and that the load-failure state shows the right text with the retry button visible.